The recomposition lambdas in this switch-based callback class compute their changed-flags value through `ViewHelpers.updateChangedFlags`, a helper with an unclear name. Sibling lambda classes do the same through other unclear helpers, such as `ConverterUtilsKt`, `ValueReader`, `UiUtils2` and `FlagUtils`. The function these call sites mean is the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. The call sites should use that runtime function directly, so the recomposition path is easy to recognise and there is one source of truth for flag updating. The arguments passed and the call order must stay exactly as they are.

Each branch of `SwitchCallback`'s switch re-runs a composable: `content.call`, `LazyLists.groupedList`, `ScaffoldComposables.scaffold`, `SelectionComposables.optionList`, `InputComposables.inputField`, or `StateComposables.content`. Each one passes a flags value built by `ViewHelpers.updateChangedFlags`. The helper name says nothing about its purpose. The value it returns is the changed mask that Compose hands to a restarted group, which is what the runtime's `RecomposeScopeImplKt.updateChangedFlags` produces. I want these call sites to name the real runtime function so readers can see what the value is.

Rather than rename `ViewHelpers` or wrap it, I point every call at `RecomposeScopeImplKt` and import it. Renaming the helper would still leave a local indirection, and the same function is reached under several names across the project. Sibling classes call `ConverterUtilsKt.updateChangedFlags`, `ValueReader.updateChangedFlags`, `UiUtils2.updateChangedFlags` and `FlagUtils.updateChangedFlags` for the same purpose. I'm moving all of those to the runtime function in the same change so the pattern matches everywhere. Whether any of those helper classes have other callers still needs a look before anyone removes them.

The main edge case is the first branch. There, bit 0 is ORed in after the update: `updateChangedFlags(changed) | 1`. Every other branch ORs it in before: `updateChangedFlags(changed | 1)`. The existing comment points this out. My job is to swap only the callee, not to normalise this. I keep the expression shape in each branch exactly as it is, so that branch's behaviour is untouched. The argument lists and their order also stay the same, including the captured slots `this.second` through `this.fifth` ahead of the composer, and the `StateComposables.content` call that mixes locals with `this.second` and `this.third`.

The same care applies to the other files. Constant masks like 49, 1, 3073, 385 and 3121 must be passed through unchanged. In `CapsuleSurfaceContent`, the trailing `this.defaultsMask` argument after the flags must stay where it is. The change is purely about the call target plus one import per file.

For testing, a good check invokes each switch case with a known `changed` value. It should confirm that the target composable receives the same flags value the runtime's `updateChangedFlags` yields for the same input. It should also pin the asymmetric first case: the result must equal `updateChangedFlags(changed) | 1`, not `updateChangedFlags(changed | 1)`. Beyond that, a compile check is needed to confirm the import resolves and that no references to the old helpers remain in the files being moved over.